When the device goes offline, the audio screen's cache check marks every downloaded track as not cached, even though the files are still on disk. Tracks then look lost and offline playback is undermined. The screen also has lifecycle problems. The background cache check can crash if the playlist or player goes away while it runs. The cache service can be bound twice, or left bound when the screen stops before the connection arrives. The title animation keeps going after the screen is destroyed. Asset playback crashes without a playlist. The cache state should reflect only what is on disk, and these lifecycle paths should be robust.

The cache sync task's doInBackground walks the playlist and reconciles each item's cached flag and DOWNLOADED state against the files. Every file check is currently written as cachingEnabled AND cacheFileExists, and cachingEnabled is just NetworkUtils.isConnected(). The comment says it plainly: with caching off, the check is always false, so every cached item is reset to not cached. That is the bug. Network state has nothing to do with whether a file exists. Going offline, which is exactly when the cache matters most, wipes the flags. I'll drop cachingEnabled and let the check rest on cacheFileExists alone, in both branches, for the cached flag and for the DOWNLOADED fallback. downloadEnabled is probably still used further down, so it stays.

The same method reads activity.playlist and activity.audioService again and again from a background thread. onDestroy sets audioService to null, so a sync that is still running can pass the null check and then fail on a later dereference. Rather than add null checks everywhere, I'll copy both into locals, currentPlaylist and audioService, at the start and use only those. The task then works on one consistent snapshot. activity.cacheService is still read directly. Whether that can be nulled during a run needs a separate look.

Binding is the second cluster. The bind path, probably onStart, calls bindService for AudioCacheService whenever cacheBound is false. cacheBound is presumably set only when the connection arrives, so a second start before that issues a second bind. The unbind path, probably onStop, unbinds only when cacheBound is true. A bind that is still pending is never released, and the connection leaks. I'll track the request with a cacheBindRequested flag. Bind only when neither flag is set. Unbind whenever a request is outstanding. Clear both flags on unbind. I could instead set cacheBound eagerly, but then it would no longer mean "connected", and code that depends on that meaning would break. The audio service already has a bindRequested flag, so I'll make its unbind fire on serviceBound OR bindRequested, to cover the same pending-connection case. I still need to check that bindRequested is reset somewhere on that path, otherwise a later stop could unbind twice.

There are two smaller crash points. onDestroy cleans up tasks and nulls audioService but leaves titleBlinker running, so its callbacks can touch a dead activity. Stopping it there fixes that. In asset playback, playlist.folder is read without a guard. The surrounding comment already treats a null folder as "use the file name alone", so a null playlist can map onto that case: a null folder, then the same fallback.

For edge cases, a DOWNLOADED item whose file has gone missing must still fall back as before; only the network condition is removed. A cached item whose file exists must keep its flag regardless of connectivity. In the unbound-player branch, the continue-on-existing-file logic stays intact.

Tests should pin down the following. With the network reported as disconnected and cache files present, a sync leaves the cached flags and DOWNLOADED states alone. With files deleted, they are still reset. Starting twice before the cache connection arrives binds once. Stopping before the connection arrives unbinds without throwing. Nulling audioService mid-sync doesn't crash. Destroying the activity stops the title blinker. Asset playback with no playlist resolves the bare file name.